The sheet anchor and target logic reads `SheetState` through opaque single-letter fields: `sheet.a` for whether the partially expanded stop is skipped and `sheet.d` for the draggable state. That makes the anchor calculation and the current-value lookup hard to read and easy to get wrong. These members should have descriptive names, and every caller should use them, with behaviour unchanged.

In the anchor calculation, `PartiallyExpanded` is added at `sheetHeight / 2.0F` only when the content height is greater than `sheetHeight / 2` and `!sheet.a` holds. So `a` is clearly the flag that skips the partially expanded anchor. Later, the target ordinal comes from `sheet.d.h.getValue()`, which means `d` holds the anchored-draggable state. I'm renaming them on `SheetState` to `skipPartiallyExpanded` and `anchoredDraggableState`. A local alias or a comment would leave the field names cryptic for every other reader, so I'm not doing that. I'm leaving the inner members (`h`, the `d` callback) alone, because their meaning is less certain and they are out of scope here.

Since this is a rename of members, every access has to change together. The zero-arg callback that checks `entity.d.d.invoke(SheetValue.Expanded)` before launching the expand coroutine needs the same update, and other readers of `SheetState` probably need a search too. A test should pin down that behaviour stays the same. With sheetHeight 800, content 600 gives Hidden, PartiallyExpanded at 400 and Expanded at 200. Content 300 drops PartiallyExpanded. With the skip flag set, PartiallyExpanded is dropped even for tall content.